The reply-list item that shows the "no replies yet" placeholder, and the other comment, chat and post UI lambdas around it, declare their fields, constructor parameters and locals with short, unclear type names such as L.Y_2, V.r_2, L.p_2, L.k0_2, T.a_2, L.d_2 and L.A0_2. Nobody reading this code can tell what kind of state, list or composer object is involved. These should be written with their real Compose runtime type names so the UI code can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

NoRepliesItem is a three-argument lambda used as a lazy-list item. It holds the reply text state, a coroutine scope, the post id, a list state and three more state holders. In invoke it casts its second argument to the composer type, runs the usual 81/16 skip test, lays out a column, emits the placeholder text and then reads replyText. All of that works. The trouble is that every Compose-facing type is spelled with an opaque identifier. L.Y_2 is plainly a mutable state, V.r_2 a snapshot state list, L.p_2 the Composer, L.k0_2 what composer.p() returns, T.a_2 the lambda from q0.V_2.i, L.d_2 the applier the composer must hold, and L.A0_2 the updater wrapper passed to content.invoke. The code only reads correctly once you know this.

I will write the real names directly: androidx.compose.runtime.MutableState, SnapshotStateList, Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater. I will use fully qualified names, not imports, because that matches how the file already writes kotlinx.coroutines.CoroutineScope and kotlin.Unit, and it avoids clashing with the single-letter package L that other references still use. I thought about adding type aliases or wrapper classes in one place instead. That would just add another layer of names to learn, and it would not help the constructor signatures that callers see.

This is a rename only. The control flow stays as it is: the mask checks, the throw after L.q_2.F() when the applier check fails, the U(...) group markers, the key-hash comparison, the argument list and masks passed to J.O2_2.b, and the later read of replyText into a local. Identifiers I cannot yet map to a runtime name with confidence stay untouched. That includes L.q_2, L.l_2.a, the s0, q0 and u layout helpers, J.Q2, and the v.c_2 scope type. Renaming them on a guess would be worse than leaving them unclear.

The main risk is consistency across files. NoRepliesItem's constructor signature changes, so whatever builds it has to pass the same types. The same change has to go through the sibling lambdas that share these state objects: CommentListItem with its $replies and $reply fields, ChatListContent with its state and list fields, and PostScreenLambda. In PostScreenLambda the explicit casts from Object fields also have to name MutableState, and the L.V0_2 import becomes androidx.compose.runtime.State. Other call sites probably still use the old names, so I need to search the project for every remaining L.Y_2, V.r_2, L.p_2 and so on and convert them together. A partial rename would leave mismatched signatures or casts that fail at runtime.

There are edge cases in the casts. The composer argument is cast straight from Object, and replyText's value is cast to String before its null test. These casts stay as strict as before, so a wrong type still throws ClassCastException just as it does now. The instanceof check against Applier must point at the interface the composer's applier field really implements. If it named a different type, the check would fail every time and the F()/throw path would end composition.

For verification, the project first has to compile with no leftover references to the old names. Beyond that, a UI test should pin down that the reply list with no replies still shows the placeholder text, and that the replyText-dependent part still appears only while replyText holds a non-null value. Similar checks on the comment list and chat list screens would confirm the shared state objects still flow through unchanged.